The binding and view-holder classes extend an in-project base class, `BindingUtils`, and take a `Lifecycle2` component. They should instead build on the AndroidX data binding library's own binding base and component types. Then generated-style bindings and the binder mapper use the real framework types and interoperate with data binding.

Right now `BaseRecyclerViewHolder` extends `BindingUtils` and its constructor takes a `Lifecycle2` as the first argument. It forwards that to `super(0, view, lifecycle)` along with the root view, and the count passed is 0. Sibling holders do the same with `BindingUtils` and `Lifecycle2`, and `DataBinderMapperImpl` returns `BindingUtils` and calls `BindingUtils.mapBindings`. Judging by these call shapes, the in-project classes probably stand in for `ViewDataBinding` and `DataBindingComponent`. So I am switching the superclass to `androidx.databinding.ViewDataBinding` and the parameter type to `DataBindingComponent`. I keep the super call's argument order, the 0, and the field assignments as they are.

I'd rather not keep `BindingUtils` as a thin adapter. Pointing straight at the library types lets the mapper return what the framework expects. Every subclass constructor and every static use, such as `SDK_INT` and `mapBindings`, has to move together. The mapper imports of the old types go, and the old classes probably become unused, which still needs a look. A compile of all bindings plus a test that inflating a layout through the mapper yields the right binding would pin this down.